Touch button 2, just above the soft keys, is meant to flip the hot-key bar to its other page, once per tap. On a touch screen it does not do this reliably today, and the game's loop may print an exception when the button is used. Players using touch input need the bar to flip on each tap, stay on the new page, and not disturb the game loop. A test should pin this down.

In `Interface_Game`, `selectDuration` has no initializer, so it starts at zero, while `selectTick` sits beside it. My reading is that the select and touch-button handling measures `selectTick` against `selectDuration`. With a duration of zero, a tap on button 2 probably cannot be handled as a single timed press. It may toggle `Player.currentTab` more than once, or end up doing arithmetic the loop throws on, catches and prints to stderr. I still need to check every place that reads `selectDuration` to be sure which of these happens.

The fix I prefer is to give the field a starting value of 10. I could instead guard each use, or set the value only where button 2 is pressed. But the declaration is the one spot every path relies on, and a sensible default fixes all of them without touching the logic. I should still check whether anything assigns `selectDuration` elsewhere and expects it to start at zero.

For the test, I add a fourth ordered case to `HudControlsTest` and extend the class comment to mention issue 32. It records `Player.currentTab`, then taps (20, 288) with `tapUntil` until the tab changes. It then waits 1.5 seconds and checks the tab has not flipped back, which catches a double toggle. The game loop swallows exceptions and only prints them, so the test redirects `System.err` while it runs and restores it in a `finally` block. It then fails if the captured output contains a stack frame (`"\tat "`).